Several instrumented tests each carry their own private copy of the same code: one walk over the Compose semantics tree that gathers its texts, and one walk over the classic view hierarchy that gathers the texts of visible TextViews. The copies in ObroVioActivityTest and StartComposeApp are already drifting apart. I want one shared way to read what a screen shows, used by every test, so that a fix or tweak to how text is gathered only has to happen once.

Today ObroVioActivityTest has `shownPlanes`, which walks the unmerged semantics tree from `rule.onRoot(useUnmergedTree = true)`, collects every `SemanticsProperties.Text` entry in tree order, and keeps only the known plane names. It also has `viewText`, which walks the activity's decor view and appends the text of each shown TextView into one string with no separator. StartComposeApp repeats both walks as two overloaded `collect` methods to dump a screen. The logic matches, but the output differs. One returns a list and one returns a joined string, which is the sort of drift I want to stop. The file that already holds `agree` and `waitForText` on `ComposeTestRule` is the natural home. I'll add an extension on `ComposeTestRule` that returns the semantics texts as a list, and one on `Activity` that returns the shown TextView texts as a list. Both tests then drop their walkers and the imports that only served them.

Returning lists rather than one string keeps both callers simple. `shownPlanes` just filters the list, and StartComposeApp just concatenates the two lists. `viewText` still has to run inside `scenario.onActivity` so the views are touched on the main thread. It will join with "\n" instead of running texts together. That keeps a match from spanning two unrelated TextViews. But any assertion that relied on adjacent texts being glued together would now fail, so the `viewText` callers need a look. The existing tests, run as before, should pin this down.